Two things are wrong with room area touch handling. A cancelled gesture still counts as a click when the pointer barely moved, so the room's click action fires by mistake. The room label hit test also misses, because the point is compared in the wrong coordinate space. Both should behave correctly.

In the touch handler, ACTION_CANCEL falls through into the ACTION_UP branch. That branch builds pointUp and calls handleShapeClick when mIsClicked is set and the distance from mPointDown is under 5 px. A cancel means the system took the gesture away, so it should never count as a click. I'll drop the cancel case from that branch and update the comment to say so. I still need to check what then happens on cancel. It probably reaches default handling, and mIsClicked may need clearing so a stale press doesn't linger into the next up.

In the hit test, pt is in the points' coordinates, which suits GeomUtils.isInside against mPoints. But mRoomLabel.getScreenBounds() is in screen space. I'll map a copy of pt through getMatrix() before checking the label bounds, and leave the polygon test on the raw point. Tests should cover two things: a cancel within 5 px doesn't click, and a tap on the label hits under a non-identity matrix.